The shared UI components accept several alternative parameter names for the same thing, for example `message` or `body` on `EmptyState`, and `insets` or `windowInsets` on `KeelTopBar`. That makes call sites inconsistent and the component signatures cluttered. Each component should have one canonical name per parameter, and every caller should use it.

Right now `KeelTopBar` and `KeelIconButton` carry duplicate parameters. `KeelTopBar` takes `insets`, `trailing`, a nullable `backContentDescription` and an `actionIcon`/`onAction` pair, and merges them into the real values, `insets` and `backContentDescription` with `?:`. Other components, probably `EmptyState`, take similar alternate names too. I'm collapsing each component to a single name: `windowInsets`, `actions`, `backContentDescription`, `contentDescription`, `confirmLabel`, `destructive`, `content`, `summary`, `options`/`labelOf`/`onSelect`/`helper`, `isPassword`, `keepOnOutsideTap` and `onClose`. I'm dropping the aliases rather than deprecating them because they're internal.

In this file, the two `EmptyState` calls pass `message`, and the canonical name is `body`. The body string stays the same, including the concatenated multi-line one, so only the argument name changes. Every caller in the project needs updating, tests included (`KeelDialogTest`), or it won't compile. Behaviour should stay the same, so the existing tests should be enough: the dialog confirm and destructive paths, and `EditorHeader` announcing "Close".